The install manager treats the background frame as an untyped object and casts it to Window or Component everywhere it hides listeners, centres the "please wait" window or places error dialogs. It also compares the volume lookup result with a bare "volume_not_found" string and checks the error dialog result against a bare 0 for Retry. These casts and magic values are noisy and fragile. A wrong frame type only shows up as a runtime failure, and a renamed sentinel would silently break the check. The code should use the frame directly and compare against the named values its collaborators expose, with no change in behaviour.

Right now InstallManager reaches m_backgroundFrame through explicit casts. It uses ((Window)m_backgroundFrame) to call removeWindowListener for the billboard and the status indicator. It uses ((Component)m_backgroundFrame) for getSize and getLocation when centring m_windowPleaseWait and when working out xLoc and yLoc for the error dialogs. The casts exist only because the field's static type does not expose those methods. Each one is a spot where a mismatched object would fail only at runtime with a ClassCastException. The same pattern repeats in ConfigManager and in another manager in the suite package, so the root is probably the field's declaration in the shared Manager base and not anything local to this class.

I want the casts gone. For that to compile, m_backgroundFrame has to be declared as a Window or a subclass in the base class, so that removeWindowListener, getSize and getLocation resolve directly. I still need to check and adjust that declaration, and make sure whatever assigns the field passes a real window. With the field typed properly, the java.awt.Component and java.awt.Window imports here serve no purpose and can go. The other managers should get the same cleanup at the same time, so none of them keeps casting a field that no longer needs it. Keeping the casts and only tidying formatting would leave the runtime trap in place, which is the opposite of the goal.

Two literals in this class deserve the same treatment. After checkVolume, the code compares the result to the string "volume_not_found". That value is really a contract with the volume lookup code, so it should come from there, probably as VolumeFinder.NOTFOUND, so that the two sides cannot drift apart. Likewise, dlg.showDialog returns a button index and the code treats 0 as Retry. Comparing against SwingErrorDialog.BUTTON0 states that intent and ties it to the dialog. I need to confirm that both names exist with the values the current literals assume, "volume_not_found" and 0. If they differ, the retry path or the volume check would quietly change meaning.

The arithmetic must not change. The please-wait window is still centred horizontally as (frame width minus window width)/2 plus the frame's x. When there is no status indicator, it is centred vertically the same way. The error dialog anchors stay at the frame location plus half its width and height. With a status indicator present, the offsets of 70 and 20 are untouched. A null m_backgroundFrame behaves as before, because calling a method through a cast on null already threw a NullPointerException, so dropping the cast neither adds nor removes a failure there.

One detail to watch is the comment above the volume check, which still mentions "volume_not_found". It stays accurate only as long as the sentinel keeps that text, so it deserves a glance but no rewrite. In ConfigManager there is a small, unrelated tidy: building an Exception into a local and then throwing it can collapse into a single throw. The message and the behaviour stay the same.

For tests, I would verify that the please-wait window and the error dialogs land at the same coordinates for a given frame size and location, both with and without a status indicator. Choosing the first button must still set m_yProductResult to -1 so the product is retried. A checkVolume result equal to the not-found sentinel must still skip setting m_sVolPath and the product's volume path. Removing the billboard and status indicator must still detach them as window listeners from the background frame.